The swap-specification dialog screens refer to the dialog's confirm button as butOk and its close icon as imgCancel. DialogSwapSpecificationBinding only exposes them as confirmButton and closeIcon, so those screens cannot reach the views. Both names should work and point to the same views.

DialogSwapSpecificationBinding stores the dialog's views in final fields, including confirmButton and closeIcon. The screens ask for butOk and imgCancel, which do not exist. I could rename the fields, but anything already using confirmButton or closeIcon would break. I could also change every screen, but other bindings in this set are getting the same fix of adding the names the screens expect. So I'm adding two @NonNull final fields, butOk and imgCancel, as aliases to the existing views. I'm not creating new views.

Order matters in the constructor. The aliases read this.confirmButton and this.closeIcon, so I assign them at the end, after the original fields are set. Otherwise the constructor would not compile, because Java does not allow a blank final field to be read through this before it is assigned. A test should build or bind the dialog and check that butOk is the same object as confirmButton and imgCancel is the same object as closeIcon.